In the book adapter, some local variable names say the wrong thing about what they hold. In the method that requests a chapter, the `MyBookActivity` cast from `context` is called `mybook`. Nearby code uses `mybook` for a stored book record, so readers can mix the two up. In the add-to-shelf task, the value returned by `requestBookInfo` is called `loader`, but it is a `BookInfoResBeanInfo` result, not a loader. I want names that match what each variable holds, so the code reads correctly. Behaviour must stay exactly the same.

The chapter-opening method casts `context` to `MyBookActivity` before showing the wait dialog and queuing the request through `MainActivity.mInstance.mService.requestChapter`. It stores the cast in a local named `mybook`. In the add-book background work, `mybook` means something else: the locally stored book whose `isdefautbook` flag picks the request type. One name for an activity in one place and a book record in another is confusing. The fix is to call the cast `activity`, which is what it is, and pass that to `OpenBookDownloadListener`. I also drop the extra parentheses around `context` in the cast. They add nothing, and the cast still runs before `showDialog()`, so the comment about failing without leaving a dialog up stays true.

In `addBookInBackground`, `loader` holds the `BookInfoResBeanInfo` returned by `requester.requestBookInfo`. It is then read for `getBookInfoBean()`, set to null in the catch, and returned. `onAddBookSuccess` takes the same kind of value under the same misleading name and passes it to `super.onPostExecute`. I rename it to `result` in both places, which matches the usual AsyncTask naming. I considered a more specific name like `bookInfoRes`, but `result` keeps the background method and the success callback plainly paired.

This is a pure rename, so control flow, the catch-and-null path, the toasts and the shared `bookInfoBean`/`chapterList` fields stay as they are. The one thing to check is shadowing. If the adapter itself has a field named `activity`, the new local in the chapter method would hide it. Since both would refer to the hosting activity, that is probably harmless, but I should still confirm it. Inside the task, `activity` is already in scope for `BookInfoRequester.getInstance(activity)`, and my rename there touches only `loader`, so nothing there collides. I also need to search the rest of the file for any other mention of these locals. They are method-local, so nothing outside should depend on them.

There is no behaviour to pin down beyond what already exists. The project must compile, and the existing flows should still work: opening a chapter from the shelf, and adding a book to the shelf on both the success and failure toasts.